The withdraw confirmation dialog's binding class carries an unclear name with a numeric suffix. It does not match the layout it inflates, server_sharers_confirm_withdraw_balance_dialog. The binding should be named after that layout so the dialog and its binding read consistently and are easy to find.

ConfirmWithdrawDialog keeps its view binding in a field typed as ConfirmWithdrawBalanceDialogBinding2 and imports that class from the unnamed package. The trailing "2" gives no hint of which layout it belongs to. The binding actually inflates R.layout.server_sharers_confirm_withdraw_balance_dialog. The data binding convention names a binding after its layout. So the fitting name is ServerSharersConfirmWithdrawBalanceDialogBinding, with the same seven view fields and the same inflate and bind helpers.

I could keep the old class and add an alias subclass. That would leave two names for one binding, so I am renaming outright. The base class needs the new name. The WithdrawConfirmBindingImpl subclass has to extend it. In this dialog only the import and the field type change, and everything else stays as it is. Other references to the old name elsewhere in the project probably exist and still need a look. A test should inflate the dialog and check that every view field, such as confirmText and dismissImage, is non-null.